Tests that need the portal to be unreachable have to set up the failure by hand. Each one opens and closes a throwaway socket, swaps the `http.proxyPort` system property and restores it in a finally block. Every test simulating a network outage should get this from one shared, reliable helper in the test runner.

Today the failed-request test in NetWorkTest does all of this inline. It reads the portal port from `AppRunner.portal().port()` and binds a `ServerSocket` on port 0 to get a free port. It points `http.proxyPort` there, closes the socket so nothing listens, runs the click and the wait, and puts the old port back in a finally block. That works, but any other test wanting a dead portal would copy the dance. A copy that forgot the restore would leave the proxy broken for every test after it.

I'll move this into a static `portalDown` on `AppRunner` that takes a small `Step` functional interface. `Runnable` can't throw checked exceptions, and the body calls `waitFor`, which throws. The port must be captured before it is changed, and the restore must stay in the finally block so a failing assertion inside the step still resets the proxy. The closed socket's port could in theory be reused by something else, but that risk already exists. NetWorkTest then wraps its click and toast wait in a lambda. The existing test still pins the behaviour: the failure toast appears, then the next request works and its dialog is handled properly.